The level-flow tests stop too early. The level-won test ends as the tally screen appears. The level-lost test stops after one life is taken. Nothing checks what the player sees next: whether progress is saved, whether the next level loads with a playable player, what happens when the last life is lost, or what follows winning the final level, 13. Those are the paths where a regression would strand or wrongly reset a player, so they should be covered end to end.

The gun test also pins an exact aiming value. It should instead check that the missile hits the player and is then gone.

The existing level-won test fakes the objective to one short of target and fires. It waits for a pending event of 1, steps through the speech, and stops once FantasticFour.state is 5 and MenuScreen.state is 16. The level-lost test sets three lives and takes away one. Both check only that each transition starts. Neither checks that the game comes out on the other side. A separate test in PlayerTest fires at the first robot on level 1 and checks that it dies and counts. That is the same kill that ends the level here once the progress is primed, so I fold it into the win test and drop it from PlayerTest.

For the win, I first assert that sceneActors[4] is the type-20 robot. After firing, projectiles[0] must be in flight with a positive velX. I wait for the shot to stop rather than for the event, so the kill itself is what ends the level. Then I check:
- the robot slot is cleared and its state is -1;
- health is still 10 and an effect sprite is live;
- the pending event is 1.

After the existing tally checks, I run up to 300 frames while the menu stays at 16. I expect menu state 10 and currentLevel 2. To prove the save was written, I zero saveData[4] and call loadSaveData. It should come back as 2, which is probably the reached-level slot. After 20 more frames the game should be in state 6. Loading the level needs the same wait-until-ready-and-dismiss-the-speech routine that startLevel uses. So I split that out of PlayerTest as launch() and call it here, then check that the player has type 1.

For loss, I start with two lives and loop twice. Each pass refills displayedHealth, waits for a hit and checks the pending event 2 and speech 182. It then checks that leftCount drops to the loop's value, waits out state 5, and expects state 6. I relaunch only while a life remains. After the last life, pendingSceneType should be 4. Pressing through that scene, within 40 press-and-release pairs, should land on main menu state 1 with FantasticFour.started false.

Level 13 gets its own test. Prime the objective, fire, and run up to 600 frames while currentLevel is 13. I expect state 6, pendingSceneType 3 and non-null scriptData for the ending. Pressing through should reach menu state 21, the ending text. One more press should return to the main menu.

Two edge points matter. First, the test at the top that walks into level 1 waits on state 5. A key press in a menu could plausibly pick Exit and end the MIDlet without the level checks noticing. So I read MIDlet's private destroyed flag by reflection and assert it is false, the same way the new StartTest does. Second, the gun test asserted gun.animData[1] against computeHeading with a fixed 110*UNIT offset. That ties the test to one aiming formula and one frame. What matters is that the missile heads left, the hit lowers displayedHealth below 100, and the missile is retired afterwards. So I replace the heading check with the assertion that missile.type is at most 0 after the hit.

All loops but launch()'s wait for levelReady keep explicit upper bounds, so a broken transition elsewhere fails on an assertion instead of hanging.